The helper class `fz` is used all over the app. It handles Room database calls, lifecycle event hooks, focus modifiers and numeric clamping, and its name says none of that. Anyone reading a call such as `fz.m(index, 0, max)` or `fz.S(database, ...)` has to open the class to learn what it does. The class should carry a name that describes its contents, and every call site in the codebase should use that name. Behaviour must stay exactly the same. The goal is that screens, repositories and layout code read clearly.

Today the composables in this file call the helper under the short name `fz`. They use `fz.a` to register the stop and resume lifecycle actions, `fz.O` to make the key-handling box focusable, and `fz.j` to take the larger of the content width and zero as `r62` values. Other files use the same class. The repository uses `fz.S`, `fz.T` and `fz.U` for Room transactions and queries, and the guide and home screen code uses `fz.l` and `fz.m` for float and int clamps. Nothing is broken. The problem is readability, because the name tells a reader nothing.

I'll rename the class itself to `RoomCallsAndClamps` and leave its methods as they are. The name covers the two main groups of work in it, the Room calls and the clamps. I'm not splitting the class into several smaller ones. That would make every call site choose a new owner and would turn a plain rename into a structural change. I'm also not renaming the single-letter methods in this pass, which keeps the change mechanical and easy to review. Every reference has to change together, or the build breaks. That means this file, the repository, the guide timeline, the home screen utilities and probably more files I still need to search for, including imports and any reflective or string-based references.

Behaviour must be identical. The arguments stay the same, including the `6` flags passed to `a`, the `(Supplier2)` casts and the `r62` wrapping. A test only needs to confirm that everything compiles and that the existing screens and repository tests still pass. If there are unit tests for the clamp helpers, they should keep pinning the bounds. In particular, `m` with an upper bound of 0 must still return 0 when the list is empty.